The invite-friend callback in RecommendViewModel uses vague names: t, msg, strMsg, and a misspelled enity. Rename them so it is clear what holds the server response, the error, the message and the invite code. Readers should follow the data without guessing. Behaviour must not change.

The cc_backtrack callback for API_INVITE_FRIEND takes the response string as t and the failure as msg, which is an Error, not a message. It stores the error text in strMsg. When msg is null it reads the "InviteCode" field into a variable spelled enity. Those names hide what flows into the "model" and "message" keys that the view manager reads. I'll rename them to responseObject, error, message and inviteCode. The null check, the GsonUtil.getJsonValue lookup, and the two map keys stay exactly as they are. The same kind of renaming is going on in the other view managers, such as handler or model becoming viewModel, so this keeps the naming consistent.

This is a pure rename with no logic change. The only risk is a missed reference or a mismatch in the map keys. The keys stay "model" and "message", which is what RecommendViewManager checks. A test could pin this down: on success, "model" holds the InviteCode value and "message" is null. On error, "model" is null and "message" holds the error text.